The slide tests drive the UI by calling performClick or an activity's handler directly, so they would still pass if a control were hidden, disabled or unwired. Every tap in these tests should behave like a real user's tap, so that a broken control makes the tests fail.

The layout-picker test presses slide_layout_template02 through View.performClick. That fires the listener whether or not the view is shown or enabled. The sibling helpers and tests do something similar: some call onClickSlideManageOpenCloseBtn, onClickAdd or OnActionBarEvent on the activity, and some call setModeChange on the action bar. A test that calls a handler straight away proves nothing about the button a user actually presses. I am adding a shared Taps helper in the polarisoffice5 package and routing every tap through it, here and in the other slide tests. It lives in that package so the ppt tests and any others can share it.

The change in this file is small: import Taps and wrap the template view in Taps.tap. The test should still show that the picker finishes after the tap and that the editor starts. It should also fail if the template view is not on screen or not clickable. What exactly Taps checks before it clicks still needs a look.